In EffectPlayer, the names around starting a shot effect are misleading. The per-kind table is called flagTable, and start() describes its arguments as screen coordinates and collision-data indices. In fact callers pass a sequence, an x offset and a height offset, and index the level's animTable. Rename so readers see what each value means. Behaviour stays the same.

Today each row of flagTable holds three bytes. PlayerAnimator reads slot 0 as the sequence, slot 1 as an x offset mirrored by facing, and slot 2 as an offset added to jumpOffset. So these are not flags. start() takes positionX and positionY and uses them to index a short[][][] called collisionData, reading element [1] into baseX. The caller passes this.type, this.hitIndex and levelData.animTable, so those names are wrong. The three screen arguments are also misnamed. The second gets jumpOffset plus an offset, or 0, so it is a height. The third gets the caster's posY plus or minus one, or the player's posY, so it is depth. They still go into posX, posY and posZ as before.

I'll rename the table to kindTable and give it a doc line. I'll rename start's parameters to type, hitIndex, x, height, depth and animTable, and rewrite its Javadoc to match. I'm renaming rather than adding accessors because only names are wrong. Every use of flagTable elsewhere has to move too, at least in PlayerAnimator. Other references probably exist and need a search. Nothing observable changes, so the existing start and advance behaviour is enough of a check: baseX still comes from animTable[type][hitIndex][1], and frameIndex still comes from sequenceTable.